The test helper class Player can start a level but cannot finish one. Tests for winning a level, the unlocking that follows, stage clouds clearing and analytics need the bot to actually win, or lose then win, a level. That should work on any board, without tuning per level.

Player already has playMove, which makes one matching move on the device and returns false when it finds none. It also has shows, for looking for a line on the screen. What is missing is a loop that keeps playing until the game ends. I want that loop to stop when any "Dialog" appears, because a win or a lose dialog both mean the level is over. It also needs a move cap so a stuck board can't spin forever, and when no move is found it should advance the device by a second so cascades can settle. The analytics test wants a plain playUntilDialog(device, 40) after a replay, so this loop should be its own helper.

Winning for certain is a separate problem, since a random board may not reach the target score within the level's own limit. Rather than pick seeds per level, playToWin raises the move allowance to 99 through LevelScene.getInstance().setLimitations(99, 0) and then plays up to 99 moves. What the second argument of setLimitations means still needs a look. Tests should check that LevelWinDialog shows and that the next level's state is stored.